The trends tax-rating screen and many other screens mark their event handlers with the project's own `app.cache.EventSubscribe` annotation instead of greenrobot EventBus's standard subscribe annotation. These handlers should use the standard EventBus annotation so that posted JSONObject events keep reaching them. Handler priority and main-thread delivery must stay the same.

In `TrendsTaxRatingActivity`, `onEventMainThread(JSONObject)` passes the event to `TextValidator.dispatchAlter`. It carries `app.cache.EventSubscribe` with priority 100 and `ThreadMode.MAIN`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus finds subscriber methods by its own `Subscribe` annotation. Whether a custom annotation is wired into that lookup, or is being dropped from the project, still needs a look. Either way, mixing it with EventBus's `ThreadMode` is fragile. If the bus does not recognise the method, events are not delivered, or registration fails.

The fix is to import `org.greenrobot.eventbus.Subscribe` and put it on the handler, keeping `priority = 100` and `threadMode = ThreadMode.MAIN`. Those parameter names exist on EventBus's annotation, so the semantics carry over. Keeping a wrapper annotation would not help, because EventBus would still not see it. The same swap is needed in every other subscriber: the invest, branch, relationship, search, judgment, abnormal, single obne-tia and trends-taxes classes, the fragment classes, plus the Java activities. A test should post a JSONObject and check that this handler runs on the main thread, ahead of lower-priority subscribers.